The rent-tab store list test in BikeShopListFragmentTest sometimes goes on before the list has actually laid out its rows. The adapter already reports the expected count, but there are no child views yet, so reading row text can fail. The wait should hold until rows are visible, and the file's unused imports should go.

The wait helper polls until rows() matches the expected count (or is positive when count is negative). When a first name is given, it also checks that text(0, 0, R.id.brand_store_name) equals it. The trouble is that rows() probably comes from the adapter, which can be populated before the list view has created any child views under Robolectric. Later lookups of row text then run against an empty or partial view. I plan to add list.getChildCount() > 1 to the condition so the wait also requires laid-out children. I use more than one child rather than more than zero, probably because a header or a single placeholder child can be present before real rows appear. That is worth confirming against the layout.

I am keeping the existing short-circuit order, so the text check still runs only after children exist. I am not adding a separate layout-forcing step. ArrayList, List and assertTrue are no longer used, so I am dropping those imports. The test should pin down that assertions on row contents see rendered rows, not just adapter data.